When a location is selected on the map, the reducer for the selected-location state crashes whenever the order list still contains a header or loading entry alongside the order groups. Selecting a location should work no matter what the list holds, and the headers should be rebuilt as usual.

In SelectedLocationReducer.reduce, every OrderGroup in newList is cast to OrderItemGroup and copied, with distance visibility set to the inverse of collapsed. The doc comment already admits that the cast throws if a header or loading entry is present. So the reducer assumes the list holds only item groups, and that assumption breaks whenever the list arrives mixed, for example while loading or after headers were inserted. The fix is to skip any entry that is not an OrderItemGroup. The task says headers are rebuilt as usual anyway, so dropping the old headers loses nothing. Dropping the loading entries is probably fine too, but I should check that.

I could try to preserve non-item entries in place, but listItems is typed as List<OrderItemGroup> and headers get regenerated. Filtering is the simpler and more consistent choice. The initial capacity from collectionSizeOrDefault may now overshoot, which is harmless. I'll update the doc comment to match. A test should feed a list that mixes headers, a loading entry and item groups. It should check that no exception is thrown, that only item groups come out with distance visibility equal to not collapsed, and that headers are present again.